Several installer panel classes use variable names that mislead readers. In PacksPanel, the field named lineColor actually holds a Border, not a color. The background icon is called insImg5, a numbered name that tells nothing about its role. Sibling panels have the same kind of naming, and in some of them the number in the variable name doesn't even match the image key being loaded. I'd like these names to say what the values are, the same way across the panels, so the layout and text-refresh code is easier to follow. Nothing the user sees should change.

In PacksPanel the constructor loads the background icon into a local called insImg5. It first tries the "Installer.image.5" resource key and falls back to "Installer.image.5.png" if that throws. If both fail, the exception is caught outside and the label is created with whatever the variable holds, which may be null. The createTextArea method builds a gray line border, stores it in the field lineColor, and wraps it in a titled border. Later, reInitGUIText reuses that stored field to rebuild the titled borders on descriptionArea and, when it exists, dependencyArea, because the title text is fixed when the titled border is created.

The problem is only in the names. lineColor is typed Border and holds the result of BorderFactory.createLineBorder, so the name suggests a Color that isn't there. insImg5 happens to match the key suffix here, but the same pattern in other panels (insImg3 loading image 4, insImg5 loading image 3 or 0) shows the number carries no reliable meaning. I'll rename the field to lineBorder and the local to backgroundImage. That describes what each value is and matches the backgroundLabel it feeds. I'll also update the comment in reInitGUIText that mentions the field by name, so it doesn't point to a name that no longer exists.

I considered one shared name for the stored border across panels. But TargetPanel builds an etched border, not a line border, so there it becomes etchedBorder, while PacksPanel keeps lineBorder. The icon local becomes backgroundImage in every panel, since it plays the same role everywhere. FinishPanel gets similar clean-ups for its locals (successText, optionPanel). Because lineBorder is a private field, the rename stays inside the class. I'll still check that nothing else in the project, such as reflection or a subclass, refers to it by its old name.

Behaviour must stay the same: the same keys, the same fallback order, the same gray border, and reInitGUIText still reusing whichever border createTextArea made last. There is no logic to test beyond compiling. The most useful check is that after a language switch, the description and dependency areas still show their titled borders with the new text.